The endless-scroll listener for the transactions list reads the layout manager and notifies the adapter through opaque calls (`J()`, `Y0()`, `a_5.b()`). Nobody can tell what these calls do or check the pagination logic. It should use the standard, readable RecyclerView API and behave as before.

Today `EndlessScrollListener.onScrolled` reacts only to downward scrolls with a non-null layout manager. It takes the child count, then calls `layoutManager.J()` and `layoutManager.Y0()` for what are probably the total item count and the first visible position. After it appends a `TXN_LOADER` placeholder to `fragment.transactions`, it calls `fragment.transactionAdapter.a_5.b()`, which reaches into an unclear internal field to refresh the list. This only works if those odd names match the RecyclerView library in use, and a reader can't tell that they mean "item count", "first visible" and "data changed".

I'll use `getItemCount()`, `findFirstVisibleItemPosition()` and `notifyDataSetChanged()`. These are the public equivalents the comments already describe, for example 15 + 5 >= 20 triggering a load, so behaviour should not change. The other scroll listeners use the same calls and get the same rename, so they stay consistent. A test should pin down the threshold: with first visible 15, 5 children and 20 items, a load fires once, the placeholder is added, the adapter is notified, and an upward scroll does nothing.